When the document browse window opens with a document type, it records what is being browsed (the type, the after-saving flag and the complement flag) as three separate background writes that have no ordering between them, so the stored state can end up partly old and partly new. When the window opens without a document type, the last state is loaded in the background and handed back through a callback, which makes that path hard to follow. The browse state should be saved as one consistent record, and reopening without a type should show the last saved list again.

Today, in `DocumentBrowseActivity`, the branch that has a `docType` takes the `StateStore` from `TAppInvent`, casts its `scope` to `TaskScope`, and calls `CoroutineBuilders.launch` three times. One launch uses a `DocTypeWriter` for `docType.code`, and two use `FlagWriter` objects, one for `afterSavingDoc` (tag 2) and one for `isComplement` (tag 1). The comment already admits that these writes run with no ordering. A reader can therefore find a new document type stored next to a flag from the previous visit. The branch without a `docType` builds a `RestoreCallback(7, this)`, gets the application context from `stateStore.context`, and starts a `StoreLoadBlock` through `launchWithDefaults` on `ScopeHolder.scope`. The list only appears later, when that callback fires.

I could keep the coroutines and chain the three writes inside one block, so that they run in order. The values would still be written and read as three separate pieces, though, and the restore path would still depend on a numbered callback. I would rather give `StateStore` a single operation that stores the code and both flags together, plus read access to check whether a saved state exists and to get each value back. The activity then saves with one call. On restore it sets `afterSavingDoc`, converts the stored code with `DocumentType.fromCode`, and calls `showDocumentList` directly, the same way the first branch does.

There is one edge case. With no saved state, the restore branch should do nothing rather than guess a type. I also need to check that `fromCode` can handle any code that was stored before.

Beyond this file, `StateStore` needs the new save and read methods. The coroutine helpers this activity no longer imports, and `RestoreCallback` case 7, probably lose their only caller here, so I need to check whether anything else still uses them. The unused imports also go.

A test should save a type with both flags, reopen the window without a type, and confirm that the same type, `isComplement` and `afterSavingDoc` come back. A second test should confirm that reopening with nothing stored shows no list and does not crash.